The work-report screen (写日志 / 看日志 tabs) extends XActivity as a raw type, and its newP override returns a plain Object. This raw-generic use produces compiler warnings and may not match the framework's typed presenter contract. Parameterize the activity properly so it builds cleanly and stays type-correct.

LogActivity extends XActivity with no type argument, and its newP override is declared to return Object and returns null. Because the supertype is raw, the compiler erases the presenter type parameter and accepts Object as the return type. This is the cause of the raw-type and unchecked warnings. If XActivity's generic bound is tightened, or raw types are flagged as errors, this class probably stops compiling. The activity has no presenter of its own: it only hosts LogWriteFragment and LookLogFragment, adding each fragment on first use and hiding it afterwards rather than removing it.

I'll parameterize it as XActivity<XPresent>. That means importing XPresent from the mvp package and changing newP to return XPresent while it still returns null. I'm not writing a dedicated presenter class, because this screen has no logic that needs one, and using the base XPresent as the type argument keeps things minimal. Still to check: whether the base class tolerates a null presenter, which it probably already does given the current code, and whether other activities that use raw types need the same fix. A build with no warnings on this class is the check to run.